The Sprite class has leftover noise. Zero assignments to frameTick and frame carry redundant (short) casts, and the reset routine assigns state from initState twice. The class should read cleanly without any change in behaviour, matching the tidy-up happening across the other game classes.

In Sprite, the animation-change path and the end-of-animation reset both set frameTick and frame to zero. Each assignment has an explicit (short) cast on a literal 0. Java already narrows a constant that fits into a short field, so the cast is pure clutter. The reset routine also sets this.state = this.initState and then repeats it two statements later, after the shape assignment. Nothing in between touches state, so the second write does nothing. I'll drop the casts and the duplicate line.

The other option is to leave the redundant code alone and add a comment. That just keeps the noise. The same cleanup is being applied to ImageLoader, DrawUtil, MidiPlayer and GroupBuilder, so Sprite should follow. There are no edge cases because the literal fits in a short. Any tests on animation reset, where frame and frameTick return to 0 and state equals initState after reset, should pass unchanged.